The updater's log file keeps only the most recent message, because each write wipes out what came before. Commands run on Windows also fail or behave differently from Linux and macOS, and their error output is handled separately from normal output. Logs should accumulate, and command execution should work the same way on every platform.

Right now the logging method opens the file under the temp dir's updater folder with a plain FileWriter on logFile. That constructor truncates the file, so every call replaces the whole log with one line. Using the FileWriter constructor with the append flag keeps earlier entries, and that is all logging needs. The writer is still closed after each write, which is fine for append mode.

In the command runner, Linux and Mac wrap the string in "sh -c". Windows passes the raw string as the only argument, so ProcessBuilder treats the whole command line as an executable name. That breaks anything with arguments and also breaks shell builtins. Wrapping it in "cmd /c" matches the Unix path. I also want stderr merged into stdout through redirectErrorStream(true). Then whatever reads the process output sees the errors too, and the process can't stall on an unread error pipe. I should probably check how the surrounding code reads the output and decides on result. A test should confirm that two log calls leave two lines, and that a Windows command with arguments runs.